Two things go wrong on the main screen. When I open Route Search from the drawer and then pick another page, such as News, the route search's list-results toolbar action stays on screen over the new page. Its title should not linger there either. Each page should show only its own title and menu. Going back to Route Search should bring its title and action back. Separately, a first start with no network should still leave the car, car type, scenic and route data filled from the data bundled with the app, so the app is usable offline.

Right now showFragment swaps pages without back stack entries. It reuses a fragment already registered under the tag. Before showing the target it hides routeSearchFragment, but only when that field is non-null, and the doc comment admits this only matters if the field was ever set. The route search reached from the drawer is probably held in routeSearchFragment_res instead, sitting in fragment1. Nothing hides it, so it stays visible underneath the new page. A visible fragment keeps adding its options menu, so action_list_res stays in the toolbar after switching to News.

The smallest fix is to hide routeSearchFragment_res in the same transaction, with the same null guard, next to the existing hide. I prefer hiding to removing it. Removing would throw away the search state the user built. Hiding keeps it in fragment1, and showing it again brings back its title and its menu item. I also rewrite the doc comment on showFragment so it says why the hide is there and stops calling it a no-op.

The regression test builds NavActivity and takes the toolbar's Menu. It drives the drawer with performIdentifierAction and idles the main looper after each step. Opening nav_route_search must make action_list_res visible. After nav_news the title must read action_bar_title_news and findItem(action_list_res) must return null. Returning to nav_route_search must restore action_bar_title_route_search and the visible item. This pins the round trip, not just the hide.

For the offline first start, the test points http.proxyPort at port 1, where nothing answers, so every feed fails. It builds the activity, then polls the database through WaitBusApplication.db with a small count helper. It waits until Cars, CarType, scenic_data and route rows with routeId below zero are all non-empty. It idles the looper between polls, fails with "timed out" after 30 seconds, and restores the proxy port in finally. Whether the bundled seed fallback really fills all four tables after the feeds fail still needs a look. The test is what pins that behaviour.